The parameter names in BxAds are confusing. In LoadBxSettings they look like typos of the fields they feed: adRepeatWind, adRepeatDied, adRepeatPlaye, adRepeatCustomEvente. In NotificationReward_Init they carry a stray trailing "r". Anyone reading or calling these methods has to work out what each argument means. The LoadBxSettings arguments are only fallbacks used when no stored preference exists, and their names should say so. The signatures should read cleanly with no change in behaviour, so later maintenance and IDE hints are easier to trust.

LoadBxSettings takes four ints and passes each one as the default to getInt on the default shared preferences, under the keys ad_repeat_die, ad_repeat_win, ad_repeat_play and ad_repeat_custom_event. The comment already says stored values win and the arguments only act as defaults. The parameter names hide this. adRepeatDied and adRepeatWind sit right beside the static fields adRepeatDie and adRepeatWin, so a reader can mistake one for the other or assume the argument overrides the field. I want names that state the parameter's role: defaultRepeatWin, defaultRepeatDie, defaultRepeatPlay, defaultRepeatCustomEvent.

I could simply drop the stray letters to get adRepeatWin and the others. That would make each parameter shadow its static field, and the assignment adRepeatWin = ...getInt(..., adRepeatWin) would quietly assign to the parameter instead of the field. It would still compile, but the static field would never be set. The "default" prefix avoids the shadowing and matches what the comment describes. For NotificationReward_Init I drop the trailing "r" to get minRewardAmount, maxRewardAmount, minInterval and maxInterval. These are static method parameters and do not collide with anything in the shown lines, and the values pass straight through to notificationReward.NotificationReward_Init.

Java callers are unaffected, because parameter names are not part of the call contract. The parameter order stays the same: win, die, play, custom event. Each value must still land on its matching preference key. The die and win lines are not in parameter order, so when I edit those lines I have to check I'm not swapping win and die. Callers that bind by name through reflection or a native bridge would probably still work, but that needs a look. The companion cleanups in StartAppAdNetWork and MobileCoreAdNetWork (arg0 to ad or adUnit, addListener to adListener) are the same kind of rename and change no logic.

No new behaviour needs testing. A useful check is that LoadBxSettings with no stored preferences leaves each field equal to the matching argument. A second check is that a stored value for each key still overrides the argument. Together these pin down the win/die mapping, which is where a rename mistake would show.